ObvezaWifiRelease, like the other Obveza install blocks, still uses the old block API for declaring its service input and aborting on failure. It needs to move to the current parameter-declaration and exception-handling API so it compiles and behaves consistently alongside the already-migrated blocks.

Right now ObvezaWifiRelease declares its dependency on ObvezaParameters.obvezaService with addInput. When the release request reports a failure or its timeout fires, it calls context.interrupt with an ObvezaInstallException. The framework is moving to addRequiredParameter and addProvidedParameter for declarations, and to context.handleException for failures. This block is one of a set that all need the same mechanical migration. Ping, Connect, WifiDisconnect, WaitForConnect and Search get the same migration, with some renames on top.

I'm keeping this a one-for-one substitution. I'm not restructuring the callbacks. The timeout branch still returns true after reporting, and the success path still calls finish(). Its inputs reference only obvezaService, so none of the shared-parameter renames the other blocks need apply here. A test should check two things. A failed or timed-out release should route an ObvezaInstallException through handleException. A missing service should be flagged as a missing required parameter.